Notification-access checks are spread across separate helpers: the blocked-notifications page uses one and the organizer promotion uses another. Both should answer "may we listen to notifications?" through one shared check, so the page's exit logic and the promotion's validity never disagree.

Right now OrganizerBlockedActivity checks NotificationAccessChecker.isGranted on every resume and keeps the page only if access is granted and BlockedNotificationProvider.isOrganizerEnabled() is true. NotificationOrganizerPromotion asks NotificationListenerUtils.isEnabled instead. Two helpers answering the same question can drift apart. If that happens, the promotion could still show after access is granted, or the page could close while the promotion thinks the organizer is active. I'm folding this into one helper, NotificationAccessUtils.hasListenerPermission, and pointing both callers at it. I'm not keeping one old helper and wrapping the other, because a single name makes the intent obvious.

The condition on each side keeps its shape: still an AND with isOrganizerEnabled. The activity's branches, reloadBlockedList and setDetailPagePaused(false) versus leaving the page, stay as they are. Any other callers of the old helpers probably need migrating too, and the old classes removed once nothing references them. A test should pin that the page stays and reloads only when both conditions hold. It should also pin that the promotion becomes invalid when the same permission check returns true and the organizer is enabled.